Some files import AndroidX utility classes under aliases: AppCompatResources as DrawableLoader, and MathUtils as NumberUtils. Readers have to map the made-up names back to the real library classes. Each file should refer to these classes by their actual names.

In TrackMenuController, the import renames AppCompatResources to DrawableLoader. The one place it is used is the line that fetches the ripple_menu drawable, which is then put on whichever button is being edited. The other button's background is cleared. The alias changes no behaviour. It only hides which library is in play, so anyone reading has to go back to the import to find out. DelayInputController and ValueStepListener do the same thing with MathUtils as NumberUtils.

The fix is to drop the alias and call AppCompatResources.getDrawable directly. I could have kept the alias and named it more clearly, but no name in this file collides with AppCompatResources, so the real class name is the plainest choice. The two MathUtils files get the same treatment. No runtime behaviour changes. The main check is that the project compiles and that no leftover DrawableLoader or NumberUtils references remain anywhere. The existing background-selection logic should behave exactly as before.